Several shared types are referred to under different package names across the app. Clock appears as ym.Clock, clock.Clock and timing.Clock. The API client builder appears as bn.ApiClientBuilder and apiclient.ApiClientBuilder. The template formatter, colour provider, A/B testing provider, session storage and schedulers have the same problem. Because the names disagree, the dependency wiring and its callers do not agree on one type. That makes the graph hard to read and easy to break.

Each of these types should have a single, meaningful package name, used the same way everywhere they are injected or consumed, including the application module.

In this application module, the shared dependencies come from packages with short names whose meaning is unclear. The order interactor comes from fp, AbTestingProvider from xn and Clock from ym. Several of them are also written fully qualified inside parameter lists. provideNotificationsList, providePhoneClient and provideCompetitorsProvider take bn.ApiClientBuilder. providePhoneClient also takes kq.SessionStorage, ym.Clock and wm.ApiTemplateFormatter. Elsewhere in the project the same concepts are already spelled differently: clock.Clock, timing.Clock, apiclient.ApiClientBuilder, apitemplate.ApiTemplateFormatter, palette.ColorProvider, threading.AppSchedulers. A module that hands a ym.Clock to a presenter expecting clock.Clock is wiring two different names for what should be one type. That is the root of the inconsistency.

I am settling on one descriptive package per type: time, api, session, templates, abtesting, orderapi, colors, schedulers and config. I will update every reference rather than add type aliases or re-exports under the old names. Aliases would keep three spellings of Clock alive and hide the mismatch instead of removing it.

The fully qualified references matter as much as the imports. A missed bn.ApiClientBuilder in a parameter type would still compile against the old location only if that package lingers. Some neighbouring names stay where they are for now. These include fp.OrderApi used for orderAbandonApi, xm.BackgroundStatusProvider, ji.ConnectionHolder and kq.ChatSelector, which sits beside the renamed SessionStorage. Only the types I am consolidating move, and I should confirm that splitting fp and kq this way matches where those classes actually live.

The chat module creates JivoChat and KakaoTalkChat reflectively and casts the result to the session storage type. The cast target, and the constructor parameter types those classes declare, must follow the rename. Otherwise the cast or the positional constructor match fails at runtime rather than at compile time. The Java injector and application classes and the Dagger factories need the same import updates.

Beyond a clean build, a test should construct the dependency graph end to end. It should also instantiate each chat implementation reflectively, asserting that the result is the renamed session storage type, because that path is not checked by the compiler.